In the guide, the one setter built with the view model (the fixed kind-14 case) is meant to tell the screen how far back a channel's catch-up archive reaches. Instead it returns whether the channel matches the current group filter. That is the wrong answer for catch-up, and it also depends on the held state being a `GuideUiState`. It should return the channel's archive reach, and 0 for a channel without catch-up. The class should also use the same Kotlin function and Compose state types, and the same channel-entry type, that the rest of the guide's handlers now use, so that it keeps fitting with them.

Today `StateSetter` implements an interface with the unclear name `v8.c_2` and a single method `a`. It holds an `h0.y0_2` as its state. It uses `w8.Intrinsics.e` for null checks and unclearly named `e9` helpers for string work. Kinds 0 to 13 write their argument into the state and return the unit value. Kind 14, set by the second constructor, casts the state to `GuideUiState` and returns `GuideViewModel.matchesGroup(channel, config.groupFilter)`. That branch is the actual bug. The code that builds the kind-14 instance wants the channel's archive reach, and what it gets is a group-match result. The branch also throws if the state holds anything other than a `GuideUiState`.

For the fix, kind 14 will return `channel.getArchiveMillis()`. It keeps the not-null check on the channel and stops reading the state. I could keep the `GuideUiState` cast and pull the reach from the config, but the reach belongs to the channel itself. Not touching the state removes the cast and its hidden requirement. The second constructor still ignores the view model and fixes kind at 14. I'll update its doc comment so it names the method that actually runs.

The other handlers in this package, such as `PlayerReleaser` and `KeyEventHandler`, now implement `Function0` and `Function1` and hold `MutableState`. I'll move this class the same way. It becomes `Function1` with `invoke`. The state becomes `MutableState`, the unit value becomes `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter`. Kinds 4, 9 and 13 now receive a `ChannelEntry` instead of a `ContentKey`. I also switch the `NavigationKeys` reads to `GuideScreenKt.getNavigationKeys()`. That read exists only to force `GuideScreenKt`'s static initialisation, and a getter call still does that. The unused local stays.

Kind 5's prefix handling has to behave exactly as before. I'll use `StringsKt.removePrefix` and `StringsKt.startsWith` with `ignoreCase` false. The stripped text is still kept only when the prefix test passes. So "live:42" stores "42", while "vod:42" and null store null. The grouped kinds (2/3/7/8/11/12, 1/6/10 and 4/9/13) keep storing alike, as their comment says.

Other code has to follow. Every caller that builds a `StateSetter` must now pass a `MutableState`. Callers of kinds 4, 9 and 13 must hand over a `ChannelEntry`. Whoever invokes the kind-14 instance probably treated the result as a Boolean and must now take a Long of milliseconds. That call site still needs a look. `getArchiveMillis` on `Channel` needs checking too, to confirm it returns 0 when a channel has no catch-up, as the new comment promises. I also need to confirm `GuideScreenKt` exposes `getNavigationKeys()`.

A test should pin down the following:
- A kind-14 instance returns the channel's archive milliseconds, and returns 0 for a channel without catch-up.
- Kind 14 works no matter what the state holds, including a value that is not a `GuideUiState`, and never writes to it.
- Kind 5 stores "42" for "live:42", and stores null for "vod:42" and for null.
- Kinds 4, 9 and 13 store the given `ChannelEntry` and return `Unit`.
- A null argument on kinds 4, 9, 13 or 14 fails the not-null check.